Several test classes repeat the same steps to check that a failed load-more is retried rather than skipped. The steps are: pull a list from the fake server, refresh, wait for the toast, restore the list, refresh again. Each copy can drift from the others. The check should be written once and shared by every test that needs it.

In StatsTest, the unlocks load-more check is written out inline. It removes "unlocks" from s.data, calls u.onRefresh(), waits on TestSupport.awaitToast(), puts the array back and refreshes again. FinanceTest does the same for "profits". MerchantTest already has a private failOnce that also calls ShadowToast.reset() first, which the inline copies skip. Without that reset, awaitToast could probably match a toast left over from earlier. I'll move MerchantTest's version into TestSupport as a static failOnce that takes the HotelServer, the PullToRefreshBase.OnRefreshListener screen and the list name. Putting it in a shared base class would tie unrelated test classes together, so a static helper fits better.

With that in place, StatsTest no longer needs its JsonArray import. MerchantTest drops its private copy and its JsonArray and PullToRefreshBase imports, and FinanceTest calls the shared helper. The assertions stay as they are. After the failed load-more and the retry, the log should reach 11 rows, which shows the page was requested again and not skipped.